ConnectionManager still uses raw Iterator types with explicit casts, and it rethrows a configuration exception through a needless temporary variable. This produces compiler warnings about unchecked or raw types and clutters the code. The goal is to clean up these warnings without changing behaviour.

In getConnector, a raw Iterator walks over connectors, and each element is cast to Connector before canHandle(destination) is called. The cast exists only because the iterator is untyped. Connectors are probably declared as a generic collection of Connector; I still need to confirm that. If they are, an Iterator<Connector> lets next() return the right type directly, and the warning goes away along with the cast. If connectors turns out to be raw, I have to type the field as well. Otherwise I would only be swapping one warning for another.

In the configuration-loading catch block, the ConnectorConfigurationNotFoundException is cast into a local and then thrown. Throwing the cast expression directly does the same thing. The info log still comes first, and the exception still skips the later logger.error call.

A for-each loop would be tidier, but the typed iterator keeps the edit minimal. The same raw-iterator pattern appears elsewhere, such as TcpClientContextHandler.getKey, and gets the same fix. Tests should pin down two behaviours: getConnector returns the first connector that can handle the destination, and the config exception still propagates.